The message list adapter and its view holders do not agree on how they register delegates or read and write a row's chosen state. The adapter uses `a`, `setSelected` and `isSelected`, and the base view holder uses `setChosen` and `isChosen`. The message list feature therefore does not build. The adapter should use the delegate manager's named registration call and the shared row interface's choose accessors, so that select-all, clear and collecting chosen ids work again.

Today the adapter registers its three delegates, normal, single media and multi media, through a method called `a` on the delegates manager. The name is unclear, and it is probably not what the manager offers as its public call, so I switch to `addDelegate`. The row interface `IDisplayableItem` exposes `isChoose` and `setChoose` beside `getMode` and `setMode`. In `operateSelectStatus`, the adapter calls `setSelected` when it sets every row at once. In `getSelectIds`, it calls `isSelected` when it gathers the ids of chosen rows in CHOOSE mode. Neither method exists on that interface. The base view holder has the same mismatch with `setChosen` and `isChosen`, so it has to move to the same names. Otherwise the checkbox and the adapter would track different state.

I keep the interface's names rather than renaming the interface to fit any one caller. The view, model and holder all build on it. Still to check are the concrete row classes and any other callers of the old names. A test should toggle select-all and then read `getSelectIds`. It should return every id in CHOOSE mode and none after clearing.